The letter address fix bottom sheet renders content borrowed from an unrelated screen, whose name points to squad photos rather than letters. It should show a proper form for correcting the selected letter's address, so users can pick an address, submit or dismiss without seeing the wrong screen.

Today LetterAddressFixBottomSheet hands selectedLetter (the state object, not its value), onSubmit, addresses, onAddressSelected and onDismiss straight to SquadPhotoContent, imported from an elrador package. Its name suggests squad photos, not letters, so the sheet is wired to the wrong composable. I want to replace it with a letter-specific LetterAddressForm from app.letter.ui that takes a plain Letter and a non-null address list.

The comment explains why the state is passed: selectedLetter stays null until the effect runs after the first composition. I keep that by reading selectedLetter.value inside the sheet's content lambda, so recomposition picks up the letter once it is set. Until both fixLetter and addresses are non-null, the sheet body stays empty instead of rendering with missing data. The signature of LetterAddressForm still needs a look to confirm the argument order matches. Tests should check that nothing renders while the letter or addresses are null, and that the form appears once both are set.